BitPositionInput's readFully and peekFully ignore the caller's offset and always write to the start of the buffer. A caller that fills a buffer in pieces overwrites earlier bytes and leaves the intended region untouched. These methods should honour the offset the caller passes.

BitPositionInput wraps a source that it casts to DefaultMediaInput. It overrides readFully and peekFully, which take a buffer, an offset i, a length i2 and a flag z. Today both pass a hard-coded 0 to the source instead of i, and comments describe this behaviour. Any caller that asks for data at a nonzero offset, such as one appending a header's tail after its first bytes, gets its data written to index 0. The earlier bytes are clobbered and the target range stays stale. The length and flag already pass through untouched, so the offset is the only argument dropped.

The fix is to forward i in both methods and delete the two misleading comments. Wrapping with a copy through a temporary buffer would only add cost for no gain. Callers that pass 0 see no change. It is probably worth checking whether any caller relied on the old behaviour by passing a nonzero offset while expecting data at the start. A test should read and peek into a prefilled buffer at a nonzero offset, then check that the bytes before the offset are unchanged and the bytes after it hold the source data.